On the job-posting screen, several things misbehave. Scrolling inside the job content box behaves as if it were the duty box. Part-time postings are always sent with a latitude and longitude of zero instead of the chosen location. Switching between full-time and part-time in the type picker changes the visible form, but the release and the success screen still follow the original type. One request fails with no message to the user. All of these should work as a user would expect.

In initData both edt_duty and edt_content get a SolveEditTextScrollClash listener, but the one for edt_content is built with edt_duty. Scroll handling for the content box is therefore tied to the wrong view, which looks like a copy-paste slip. The part-time release request hardcodes "0" for lat and lng even though the address comes from tv_half_place. The activity probably already keeps the picked coordinates in lat and lon fields, so I'll pass those. I still need to check that they are set whenever a place is chosen and see what they default to when none is. In showTypePop, confirm sets tvType and toggles ll_all and ll_half. The comment there says jobType from the intent still drives the release path and the success screen. That makes the picker cosmetic, and a user who switches types gets the wrong submission path.

I'll set jobType inside confirm, using "all" for 全职 and "part" otherwise, and rewrite the comment to match. I'm assuming those are the values the intent supplies, and I should confirm that against where jobType is read. One onError callback has an empty body, so I'll show msg with toast to give the user feedback. Checks worth running: switching the type and releasing uses the matching path and success screen, part-time posts send the chosen coordinates, and scrolling the content box works on its own.